Several Robolectric test classes each keep their own small helper that builds a PackageInfo and installs it through the shadow package manager. The test base class, the window test base, and the program runner also do this inline. The copies differ slightly: some take one package and some take many. They drift apart and bloat every test that only needs "this app is installed". The suite should have one shared way, from the common test base, to mark one or more packages as installed for a given application. Every test should rely on it so the setup reads the same everywhere.

In this media test class a private install(String pkg) creates a PackageInfo, sets packageName, and hands it to shadowOf(app.getPackageManager()).installPackage. withBoundLocalApp uses it, and so do the Kuwo music tests, the online FM test, the media controls test and the open/close app test. The same few lines appear elsewhere. ReceiversTest has a single-package copy. SettingsPanelTest has a varargs copy. WindowTestBase.startProgram installs the TPMS app inline, PoiCardTest installs the default map inline, and ProgramRunner's onCreate loops over the Ximalaya player and the default map package. SystemNodeTest.installLauncherApp takes a PackageManager and repeats the install before adding a launcher activity.

There is no missing behaviour here, only duplication. Each copy does the same thing, so I want one static helper on AppBusTestBase: installApps, taking a context and a varargs list of package names. Varargs covers both the single-package callers and the settings panel test that installs two maps and a music app at once. It needs a context parameter rather than reaching for a field, because ProgramRunner calls it on itself inside onCreate, and WindowTestBase calls it with the RuntimeEnvironment application before super.startProgram has run. Being static lets ProgramRunner call AppBusTestBase.installApps without extending the base. Keeping a per-class helper was the other option the code suggests, but that is exactly what has drifted.

In this file I delete the private install method and the PackageInfo import. Every call becomes installApps(app, pkg). The shadowOf static import stays, since the file still uses it. SystemNodeTest.installLauncherApp changes to take the Application so it can call installApps first and then fetch the package manager for addActivityIfNotPresent and the launcher intent filter. Its callers pass app instead of app.getPackageManager(). The unused PackageInfo imports in the other classes go too. Further files probably have the same pattern and need a look.

For edge cases, the helper should install each package in turn. A zero-length argument list should simply do nothing. Installing a package that is already present should behave as the old inline code did, since it makes the same shadow call. ReceiversTest deletes a package directly through the shadow and should keep doing so; only the install side is shared.

No new behaviour needs a test. The existing tests already depend on the installs taking effect: app open and close resolving by name, the Kuwo app chosen for search, and SystemReceiver resetting default apps when packages come and go. Those tests passing unchanged is what pins it down, with the settings panel test confirming the multi-package form installs every name it is given.